The helper used to build the upload handler's cache key in PrepareTokenInterceptor has a meaningless class and method name (j_2.a). Readers can't tell what it does. The call should read clearly while keeping the key format of the two parts joined by a hyphen exactly the same.

Right now PrepareTokenInterceptor builds the upload handler's CacheKey from j_2.a(str, "-", str2). That helper just returns first + second + third. The class and method names give no hint of this, so anyone reading the interceptor has to open the helper to understand the key. The same helper is used in ZipExtractor to join a path. The class also holds a second unclear method, b, which appends an AtomicInteger's value before incrementing it. I'm renaming the class to StringConcatUtil, a to concat and b to appendAndIncrement, and updating every caller.

I could inline the concatenation at each call site instead. But renaming keeps the shared helper and its tests in one place, and the diff stays small. The behaviour doesn't change, and neither does the argument order. The rename also means every import of androidx.activity.j_2 elsewhere in the project has to be found and updated, or the build breaks. A test should check that concat("a", "-", "b") returns "a-b", so the cache key format stays stable.